The null checks across the codebase go through a helper class with unreadable names, called as OUoQ.OOQU_2.OOOD, OOOQ and OOOo. Anyone reading UriCache, the crop and bitmap savers, the locale listener and the rest cannot tell what these calls do. Each call site should instead call the standard Kotlin runtime null-check routine it corresponds to, with the same argument names and message strings as today. This makes the code readable, and it removes a dependence on an opaque helper whose behaviour nobody can check at a glance.

In UriCache, resolveFile and findCachedFile open with OUoQ.OOQU_2.OOOD(uri, "uri"). After the content resolver opens a stream, resolveFile calls OOOo(openInputStream) on it. OOOQ is applied to the url extension and, in findCachedFile, to each file name under the label "it.name". From how they are used, OOOD checks a parameter, OOOQ checks the result of an expression together with a label, and OOOo checks a single value. That matches checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I still want to confirm inside OOQU_2 itself that each method throws the way the Intrinsics method does, so the exception type and message stay the same.

I could rename the methods inside OOQU_2 and keep the class. But that would leave a second copy of something the Kotlin runtime already provides, and the class and package names would still be unclear. Calling Intrinsics directly keeps behaviour the same and needs no new code. In UriCache I am writing the fully qualified name, which matches the other files done the same way. CacheUtilsKt imports OOQU_2, so there I am replacing that import with an import of Intrinsics. I am not changing the other unclear helpers, such as OU0D.OO00_2.OOQD and OOD0, in this pass.

Every call site has to be converted together, including the lambdas, the crop listeners, PurchaseFetcher and the Compose helpers. After that I need to search for any OOQU_2 references that are left. A test should check that resolveFile and findCachedFile with a null uri throw an exception that names "uri". It should also check that a resolver returning a null stream still fails in the same way as it does now. Finally, a cached entry whose name matches "uri-cache" and has length greater than zero should still be returned as before.